The recipe editor does not yet act on several of its view model's events. Tapping swap or portion on an ingredient should open the matching screen for that ingredient. The save label in the toolbar should show whether saving is possible. After a successful save, the editor should close and hand the saved recipe back to the screen that opened it, so edits are not silently lost.

Right now the fragment's only result handling is the fragment-result listener that reads RECIPE_UPDATE_AFTER_VALUE and passes it to viewModel.onUpdateRecipeCompleted. The view model is changing its event flows so they carry navigation payloads: isLoading now emits RecipeSwapScreenData, errorMessage emits RecipePortionScreenData, and snackbar emits a nullable RecipeContentType.RecipeTab for the saved recipe, while canSave stays a Boolean. The names no longer match what the flows carry, which is unclear, but I keep them because the existing collectors probably refer to them. I still need to check that each collector in the fragment calls the right handler.

For navigation I use findNavController().navigate with the swap and portion actions, passing the data straight through. For the save state I set binding.subtitleView.isEnabled, because that label is what signals whether the toolbar can save. For closing I reuse RecipeEditContentChangeHandler with (recipe, null) rather than setting a fragment result by hand. That keeps result delivery and back navigation in one place, and its setFragmentResult import is being moved to app.ui2. A null recipe means there is nothing to hand back, so I need to confirm the handler still closes the screen in that case. Tests should check that each emission navigates with exactly the emitted data, that canSave toggles subtitleView, and that both a null and a non-null recipe close the editor.